The hand-written Moshi adapter for the TelviMex details no longer matches its model class, so the module does not build. The model now exposes the title as `headline` rather than `heading`. Its image and section lists may contain null entries, and its feature list is typed with non-null strings. The adapter needs to line up with these types again. The JSON wire format, including the `heading` key, must stay unchanged so the backend contract does not break.

The adapter's types no longer fit the model. `imagesAdapter` and `sectionsAdapter` are declared as lists of non-null `ApiTelviMexImage` and `ApiExposeSection`, but the model probably holds lists with nullable elements. Moshi's list adapter can already yield null elements when the JSON contains them, so the declared types were claiming more than the adapter guarantees. The local `features` in `fromJson` is a `List<String?>?`, while the model probably expects `List<String>?`, so that assignment fails to type-check. In `toJson`, `value_.heading` no longer exists because the property is now `headline`.

The fix I want is to correct the declarations, not to add casts or filter nulls out of the lists. Filtering would silently change the data the caller gets. The reservation adapter already gets the same nullable-element treatment for its sections. I still need to check how `features` is read in `fromJson`, since its adapter must now produce non-null strings. Only the property read changes for the title. The JSON key written stays "heading", and the read side keeps whatever option name it already uses, so the wire format is untouched. The `objectIdAdapter` continues to serialize that field.

Any UI or mapper code that consumed `heading` or assumed non-null list elements probably needs a look as well.

A test should round-trip a payload through `fromJson` and `toJson`. It should check that the "heading" key fills `headline` and is written back under the same name. It should also show that null entries inside "images" and "sections" survive rather than throwing.